The "选择商品" screen for picking live-stream products misbehaves as the list scrolls and refreshes. Rows that were never chosen show "已添加" or a leftover live price. Typing a stock value can change other products. Removing a product leaves it marked as added. Stock and sales counts are shown with a "¥" sign. Searching or pulling to refresh before the user's info has loaded can fail. Earlier choices passed in by the caller should be kept even if no row is drawn. The screen must show each product's true state so sellers can build their product list.

The adapter in `convert` only ever sets the add button to "已添加", when `mList` contains the bean or its sskuid is in the passed-in list. Nothing in `convert` sets it back to "添加" and nothing there clears the live price field. Rows are recycled, so a view that once held an added product keeps that label and price when it is bound to a different product. The fix is to set both states on every bind. When the product is chosen, I fill `live_pri` with `getLivePrice()`. Otherwise I reset the label and empty the field. I still need to check that `setEdText` handles a null live price.

The stock field has a similar recycling problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled `live_stock` EditText therefore collects watchers that still point at beans bound earlier, and typing in it writes stock into products the row no longer shows. I keep the watcher in a variable and store it on the field with `setTag(R.id.live_stock, …)`. At the top of the next bind I read the tag back and remove that watcher. I considered a custom ViewHolder field, but this adapter is a generic `BaseRecyclerAdapter`, so a tag is the least intrusive place to keep it. Using the view id as the tag key avoids needing a new id resource. The `editText` the watcher is added to is probably the same `live_stock` view I read at the top; I need to confirm that, or the remove and add would act on different fields.

On remove, the click handler drops the sskuid from the passed-in list through the iterator, but it leaves the bean in `mList`. With the reset above in place, that would bring back "已添加" on the next bind. So the bean must also be removed from `mList`.

The result list `getskuliveBeanList` is currently swapped for the caller's `mMBundleExtra` only inside `convert`. If the screen returns before any row binds, for example on an empty or failed page, the caller gets an empty list and loses its earlier picks. I make the same swap in `onCreate`, right after reading the bundle, and guard it on a non-null `getList()`. The swap inside `convert` then becomes a repeat of the same assignment, which is harmless. I update the field comment to match.

`stock` and `salecount` are counts, so the "¥" prefix on them is wrong. I show them as plain numbers and leave `price` as it is.

The search action and `onRefresh` both call `getListData()`, and binding reads `userInfoBean.getUsertype()`. If the user info has not arrived yet, that can hit a null. In both places I call `getUserInfo()` and return when `userInfoBean` is null. In refresh I also call `refreshComplete()` first so the spinner does not hang. I need to check that `getUserInfo()` goes on to load the list once it succeeds, otherwise the user would have to try again. A test should cover these points:
- scrolling with one added product shows only that row as added;
- typing stock in a recycled row changes only its current bean;
- removing then rebinding shows "添加";
- backing out without any row drawn still returns the passed-in items;
- refreshing with no user info completes without a crash.